The public bitmap field on StitchView and TouchImageviewTemplate is misspelled "originlaBitmap", and TouchImageviewTemplate's getter is "getOriginlaBitmap". The typo spreads to every caller, including the filter setup in Utils. It makes the code harder to search and read. The field and getter should be spelled "originalBitmap" and "getOriginalBitmap" everywhere they are used.

In Utils, the filter branch for StitchView and TouchImageviewTemplate reads each view's original bitmap straight from the public field originlaBitmap. It then takes filter position, progress, adjust and glitch models from the operational model. The misspelling comes from the field declarations in those two view classes. It also shows up in StitchView's constructor parameter, in TouchImageviewTemplate's getter and setters, in PicSewActivity's flip and rotate code (including a doc comment), and in TemplateActivity's crop and flip handlers. Both classes already have a setter named setOriginalBitmap, so the naming is inconsistent too.

A rename of the field alone would break every direct access, so the Utils reads need to follow in the same change. I keep the direct field access in Utils rather than switching to the getters. That way this stays a pure rename with no change in behavior. Any remaining reference to the old name is probably in code I haven't searched yet, so I'll grep the whole project for "originlaBitmap" and "getOriginlaBitmap" after the rename. No test needs to change; the main check is that the project still compiles and filters apply to stitch and template images as before.